The hand-written binding classes resolve their views through a mix of project-local helpers and ID-holder classes. This one uses a ViewFinder from the views package and ViewIds from app.resourceids, and other bindings import differently named versions from other packages. These should all use the standard AndroidX view-binding lookup and the app's generated R ids, the same as generated bindings. That way there is one lookup path and one source of IDs, and the bindings no longer depend on scattered helper classes. Behaviour stays the same: the same views, in the same order, with the same missing-view error.

Today InputActionListBinding.bind takes a root view and resolves eight children one after another: actionInput, the three section layouts, actionList, and the three title text views. Each ID comes from ViewIds. Each lookup goes through ViewFinder.findChildViewById and is cast to the expected widget type. If any lookup returns null, bind throws missingId(rootView, id) straight away. The problem is not in that logic. It is in where the IDs and the lookup come from. The sibling bindings take them from differently named places: app.resourceids.ViewIds, app.constants.ViewIds, viewlookup.ViewFinder, views.ViewFinder and app.view.ViewFinder. That is a tangle of helpers that all do the same thing as the stock AndroidX ViewBindings.findChildViewById working on com.aldatix.R ids.

I am replacing the two imports with androidx.viewbinding.ViewBindings and com.aldatix.R. Each ViewIds.x becomes R.id.x under the same name, and each ViewFinder call becomes ViewBindings.findChildViewById. I am not restructuring this method into the labelled-break missingId block that the other bindings use. That would make the style uniform, but it would mix a behavioural refactor into what should be a pure swap of dependencies. The throw-immediately form already reports the same first missing ID. The javadoc here notes that a root which is not a ConstraintLayout fails only after all the lookups, and that ordering is worth keeping exactly as it is. Keeping the lookup order and the null checks untouched means the failure modes stay unchanged. The casts stay unchecked, so a wrong view class still raises a ClassCastException, not the missing-view error.

The thing to verify is that every ViewIds constant used here maps to an R.id entry of the same name that resolves in this module: actionInput, firstSection, secondSection, thirdSection, actionList, titleOne, titleTwo and titleThree. If ViewIds held values that differed from the layout's real ids, the behaviour would change, so that still needs a look. The other bindings get the same treatment, including FabTextBinding, whose layout constant moves to R.layout. After that, the old ViewFinder and ViewIds helpers should probably be checked for remaining users before anyone deletes them. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build configuration.

A test should inflate the layout, call bind, and assert that each field is the view carrying the expected R.id. A second test should remove each view in turn and check that bind throws, with the message naming the first missing ID in the existing order.